The relative-time label in DateUtils decides "same day" versus "yesterday" or "N days ago" by counting UTC days, not local calendar days. Users outside UTC see wrong labels near midnight. Day differences should follow the calendar's own time zone so labels match local dates.

In the else branch, currentDays and createDays come from dividing raw epoch milliseconds by 86400000L, so they are UTC day numbers. The existing comment already admits that dayBit can be 0 even when the local dates differ. In a zone like UTC+8, something posted at 23:00 local and viewed at 01:00 local the next morning falls on the same UTC day. It then takes the dayBit == 0 "same day" path and shows hours, not the previous-day label. The reverse error happens too, when two times share a local date but not a UTC date.

I'll shift each instant by calendar.getTimeZone().getOffset(...) taken at that same instant before dividing. Using the offset at each instant, not one fixed raw offset, keeps the result correct when daylight saving starts or ends between the two times. Switching to full Calendar field comparisons would be heavier and would also need care across year boundaries.

A test should set the calendar to a non-UTC zone and check times on both sides of local midnight and of UTC midnight. It should also cover a case spanning a DST change.